In FDF_Import, the field that holds the path read from the input data is called saveFilePathName. That name suggests an output file, but the path is the FDF file being read. Give it a name that says what it holds, with no change in behaviour.

Action() takes the first newline-separated token of inputData and converts it with Process_Int_to_Unicode. It stores the result in saveFilePathName and passes that straight to new FdfReader(...). The value is only ever opened for reading, yet the name says "save", which misleads anyone tracing where output goes. The same kind of cleanup is going on elsewhere: xlmFileName becomes xmlFileName and pArray1/pArray2 get descriptive names. So this is a pure rename to FDFPathName, with the inline comment updated to match.

I'm keeping it a field rather than turning it into a local. Other code in the class may read it, and I still need to check that before narrowing its scope. The field is package-private, so other classes in the same package could touch it too, and I'll search for saveFilePathName before finishing. There's no logic change, so a test only needs to confirm that an FDF path passed in still loads its fields exactly as before.